Several Robolectric tests each spell out the same setup for themselves. They launch MainActivity and then idle the main looper, and some also build a fake Braze push or broadcast, set the remote troubleshooting flag, or log in. The copies drift apart and clutter each test. The tests should share one common way of doing these steps so each test reads as its scenario and fixes apply everywhere at once.

In InAppMessageRoutingTest, routedUrls() builds MainActivity with Robolectric.buildActivity(...).setup() and then idles the main looper for one second. After that it subscribes to the deep-link dispatcher for PostInstallUrlEvent. NotificationOpenRoutingTest repeats those two steps, storing the controller in a field, and also keeps its own private brazeBroadcast and showBrazePush helpers. TroubleshootingReportTest repeats the launch inside each test and carries a setFlag helper that resets the remote-config defaults on a background thread. QtJobsTest has its own logIn. These are shared test concerns living in one class each. I am moving them into common test helpers. startMainActivity, brazeBroadcast, showBrazePush, troubleshootingTurnedOnRemotely and await go in the pushNotifications test package, and logIn and offMainThread go under application. Each test then imports what it needs.

Here routedUrls() just calls startMainActivity(), and the imports that only served the inline launch go away: MainActivity, Robolectric and Duration. The helper has to keep the same behaviour, meaning it runs setup() and then idles for a second. It also has to return the ActivityController, because NotificationOpenRoutingTest stores it and TroubleshootingReportTest calls .get() on it. This test ignores the return value. The Looper and shadowOf imports stay for now, but whether anything else in the file still uses them needs a look. The existing assertions on routed URLs are the check that routing behaves exactly as it did before the move.